Our view controllers override a mix of lifecycle hook names for the same kinds of work: onCreate, onViewCreated, onInitCreate, onActivityCreated, onBindView, refreshData, bindClick, observeMoodTags. That makes it hard to tell where view setup, first-time data loading, observers and click handling belong. The controllers should follow one consistent set of hooks for those jobs.

In TopicListVC, onCreate calls super and then wires the RecyclerView adapter and the refresh listener. onInitCreate loads topics, and its comment says this happens on first creation only. onViewCreated attaches the item click listener. The base controller's hooks are being consolidated into four intent-named phases: initView, initData, observeData and bindClickListeners. Other controllers are moving the same way. MatchFireVC moves onActivityCreated to observeData, and UserResonanceVC moves refreshData to initData. So I map the adapter and refresh wiring to initView and keep the super call. Topic loading goes to initData. The item click goes to bindClickListeners.

One edge case: the old comment limits loading to first creation. I need to check that the base class calls initData only once, or the comment will be wrong. I also need to confirm the call order, so the adapter is attached before clicks are bound and before data arrives. Every subclass must be renamed together, because a stale override name will either fail to compile or be silently ignored. A test should pin down that topics load once per tab and that tapping an item opens the detail.